The renderer builders call the renderer library and the user session through unreadable one-letter names: the prototype-class hook is `c`, prototype registration is `a`, and the role id is read as `d().b()`. This makes the role-"5" rule and the prototype setup hard to read. Each builder should use the library's and session's descriptive API names instead, with the same behaviour as before.

ArrayRendererBuilder currently overrides `c(Object)` to pick a renderer class, registers its prototypes with `a(prototypes)`, and builds ArrayRenderer with a flag taken from `"5".equals(sessionProvider.getSession().d().b())`. The other builders, such as TopicRendererBuilder, HomeMenuRendererBuilder and ContractRendererBuilder, are moving to `getPrototypeClass`, `setPrototypes`, `Renderer` and `getUser().getRoleId()`. The new CustomerAdapter and IssueCustomerAdapter are written against those names from the start. So this builder has to follow, or it will no longer override the library hook or compile against it. I am renaming only, with no behaviour change. The override becomes `getPrototypeClass`, still casting to SimpleItem and delegating to `rendererClassFor`. Both constructors call `setPrototypes`, and the flag reads the role id with the literal first, so a null role id still gives false. I also update the comment in the two-argument constructor that refers to `a()`.

Some things stay exactly as they are. `rendererClassFor` still ignores its argument and returns ArrayRenderer. EmptyLastItemRenderer is still registered first but never selected. A non-SimpleItem still throws ClassCastException. I leave all of that alone. A test should check that a role id of "5" gives an ArrayRenderer with the flag set, that any other or null role id gives false, and that the listener is set in the two-argument constructor. Other builders not yet converted still need a look.